The view binding classes for the timetable screen and the participant detail screens each carry a long, hand-repeated block of child-view lookups. For every ID it fetches the view, checks it for null, and throws a "Missing required view" error. This logic is duplicated across many binding classes. It is hard to keep in step with the layouts, and it obscures where binding actually happens. I want each screen's binding logic owned by that screen's own feature code. The public static `bind(View)` entry point should stay the same, so callers of `FragmentTimetableBinding.bind` and similar methods are unaffected.

Today `FragmentTimetableBinding.bind` walks through roughly eighteen IDs under a labelled `missingId` block. For each one it calls `ViewBindings.findChildViewById` and breaks out on a null. When a lookup fails, it resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID: " message. Four of those lookups exist only to assert presence: `appBarLayout`, `mapLoader`, `toolbarContent` and `toolbarLayout`. The comment on `bind` says so, and those views are not passed to the constructor. The remaining views go into the private constructor together with the root cast to `CoordinatorLayout`.

The same pattern appears in `ParticipantDetailAfterBinding`, `ParticipantDetailBeforeBinding` and `DateRangeBinding`. That duplication is the real problem. None of these bodies says anything screen-specific; each is just a list of IDs and types. Where the knowledge of which views a screen needs sits in a generated-looking Java file, it drifts from the feature code that consumes it. I want the lookup logic to live next to the feature. For the timetable that is the `app.timetable` package.

The approach I'm taking keeps `bind(View)` as a thin delegator to `TimetableBindingFunction.INSTANCE.invoke(rootView)`. That is a Kotlin singleton exposing a function-style `invoke`, which is why it is reached through `INSTANCE`. I considered making the binding class itself smarter or pulling the null-check loop into a shared helper. Both would still leave the ID list in this file, so they would not move ownership. Keeping the static signature means no call site changes. The `ViewBindings` import goes away here, and the `app.timetable` import comes in.

One detail matters. For the timetable, the delegate has to produce a `FragmentTimetableBinding`, and nothing in this file casts its result. The constructor here is private, though. So the new function must be able to construct the binding, or this class needs a non-private constructor or factory. I still need to check which of those applies. The participant-detail variants handle typing differently: one casts the result of `ParticipantDetailBindingFunction`, and the other uses an unchecked `Function1` through `ParticipantDetailBeforeBinder`. I should not assume the timetable one matches either. `DateRangeBinding` loses its `inflate` and `bind` methods entirely, so any callers of those need to move to whatever replaces them.

Edge cases come from the old failure semantics. The presence-only checks for `appBarLayout`, `mapLoader`, `toolbarContent` and `toolbarLayout` should probably survive in the new function. Otherwise a layout missing one of them would start binding silently, where it used to fail fast. The error type and message are behaviour that tests or crash reports might rely on. Ideally the new function still throws `NullPointerException` with "Missing required view with ID: " plus the resource name, and it does so for the first missing ID in the same order as before. The cast of the root to `CoordinatorLayout` should likewise still fail for a wrong root type.

For tests, I'd inflate `fragment_timetable` and assert that `bind` returns a binding whose fields (`back`, `content`, `map`, `mapCard`, `mapLoadingOverlay`, `raceDate`, `raceInfo`, `raceName`, `raceTicker`, `recycler`, `scrollView`, `shareButton`, `showOnMapButton`, `toolbar`) are the expected views. A second test should remove a required view, including one of the presence-only ones, and check the exception type and message. A similar pair should cover each participant detail binding.